Entity creation and the entity-state record code refer to an actor's identifier by a name that probably does not match the field GameActor actually uses. The value assigned when an entity is spawned must be the same one later looked up and stored, so saved per-entity state stays matched to the right actor.

When an entity is spawned, the code gives it entityIdBase + entityCount, taken before entityCount is incremented, through actor.id. Later, the record code scans entityData in strides of 5 for a slot whose first value equals actor1.id. If no slot matches, it appends a new slot at paletteSize and writes the id back there. When the actor is removed, it puts 32768 in slot + 1. Because no other file changes, GameActor probably already names this identifier groupId, so these references to id likely do not match it. I still need to check that GameActor has no separate id field with a different meaning.

I plan to use groupId in all three places: the assignment at spawn, the comparison in the scan, and the write into the new slot. That keeps spawn and lookup on one field. Renaming the field in GameActor instead would touch every other user of groupId. I also need to search the rest of the file for leftover uses of .id on actors. A test should spawn an entity, remove it, and confirm that its slot holds the spawn-time value, with 32768 in the next position.